CreateOrderTask sits in the backend tasks order package, away from the other ordering tasks. Files that already use the period-ticket task package still have to reach into a separate backend package for it. Every caller should instead find CreateOrderTask in the period-ticket task package, next to LoadPassengerCategoriesTask and LoadProductsTask.

Today this file, a zone-purchase activity that also imports AvailableProductsTask and FetchZoneOrderTask from the zone tasks package, imports CreateOrderTask from com.obrodex.nsbmob.app.backend.tasks.order. At least one other caller does the same while also importing LoadPassengerCategoriesTask and LoadProductsTask from com.obrodex.nsbmob.app.tasks.order.periodticket. I am moving the class into that periodticket package, so each caller only needs its import updated. The class name stays CreateOrderTask. The move should change no behaviour.

I could have put it in the zone package because this caller is zone-related. But callers include ConfirmPeriodTicketPurchase-related code, and the period-ticket package already holds the sibling order tasks, so periodticket fits better. I still need to search the project for any remaining reference to the backend package, including non-import uses. I also need to fix the moved class's own package declaration and any package-private access it relied on. A clean compile is the main check, and existing order-creation tests should pass unchanged.